When a PJ template sets its paper size to CUSTOM, the printer is currently sent Letter paper, so the template's own width and length are ignored. A custom sheet should be printed at the size the template declares.

In PjSettingsApplier's paper-size switch, the CUSTOM case builds a Letter PJPaperSize and does nothing else, so the template's paperWidth and paperLength never reach the SDK. The SDK offers PJPaperSize.newCustomPaper, which takes a width and a length. I'll use it instead of inventing a nearest-standard mapping. The template values are in paperSizeUnit, so I convert each one with s.paperSizeUnit.convert(..., MeasureUnit.DOT). The result is a floating value, so I round it to an int, and naming MeasureUnit.DOT means importing MeasureUnit.

Standard sizes and the default error branch stay as they are. The mapping test should pin a custom template to its rounded dot values. At 203 dots an inch, a 150 mm length should come out near 1199. I still need to check how zero or missing lengths, as on continuous RJ paper, behave in the convert path.